The password-reset verify-password screen no longer fits its base class. VerifyPasswordFragment now exposes workflowIndex and screenName as properties, not getter methods. After verifying, the screen should also go on to the update-password step with the current password.

Right now PasswordResetVerifyPasswordFragment overrides getWorkflowIndex() and getScreenName() as functions. It navigates through navigateWithPreviousScreen(actionToVerify(currentPassword)). The base fragment now declares workflowIndex and screenName as overridable properties, and navigateWithPreviousScreen is called on the directions object as a receiver. The sibling BiometricSetupVerifyPasswordFragment and TSMCUpdatePasswordFragment are being moved to the same shape. So I turn both overrides into properties with custom getters. The workflow index keeps reading from resources at access time, and screenName keeps returning the lateinit _screenName. The action name is also wrong for where it goes. The next step is update-password, so the call becomes actionToUpdatePassword(currentPassword), invoked in the receiver style.

I use getters rather than initialized vals because resources and the resolved _screenName only exist once the fragment is attached. Reading screenName before _screenName is set will throw as it did before. The doc comment still mentions getScreenName, so it probably needs a wording touch. The action name has to match what the nav graph generates into ResetPasswordVerifyPasswordFragmentDirections, and that still needs a look. A test should check that verifying passes currentPassword through to the update-password destination.